The GBPopUp dialog no longer fits how the rest of the core module uses it. Callers build it with named arguments `subtitle`, `primaryBtnLabel` and `secondaryBtnLabel`, and attach button handlers as trailing Kotlin lambdas through `setOnPopUpPrimaryButtonAction { … }`. The class offers neither, so DialogUtil and the Class2Smart confirm dialogs do not compile. The popup's own code also relies on a few calls whose meaning is unclear, for the window background and for the Lottie loader. The goal is a popup that these callers can build and wire up as written, and whose behaviour can be read directly from the code.

Today GBPopUp takes its text as `content`, `labelPrimaryBtn` and `labelSecondaryBtn`. It keeps them in backing properties (`mContent`, `mLabelPrimaryBtn`, `mLabelSecondaryBtn`), and after the binding is inflated it assigns them again so that their setters update the views. Button handlers are held in `onPopUpPrimaryButtonAction` and `onPopUpSecondaryButtonAction`, which are typed as the listener interfaces. DialogUtil passes `primaryBtnLabel = …, secondaryBtnLabel = null` by name and assigns a plain lambda to `onPopUpPrimaryButtonAction`. Class2SmartDialogManager already calls `popup.setOnPopUpPrimaryButtonAction { … }`. Neither matches the class, so the build fails on the parameter names and on the handler wiring.

The rename of the constructor parameters is simple, but it has to reach every place that reads them: the three property initialisers and the re-assignment block after inflation, where `mContent = subtitle` and the two labels must feed the setters. Because parameter names play no part in positional calls, positional callers, and Java callers in particular, are unaffected. Any other Kotlin caller that still passes the old names by argument still needs a look, though.

For the handlers I could turn the listener interfaces into `fun interface`s, or retype the properties as `(() -> Unit)?`. Retyping breaks any place that reads or implements the interfaces. Making them `fun interface` still would not let a caller write `setOnPopUpPrimaryButtonAction { }` with a Kotlin lambda. So I keep the properties as they are and add two small functions that take `() -> Unit` and wrap it in an anonymous object implementing `onPrimaryButtonClick` or `onSecondaryButtonClick`. The property's own JVM setter takes the interface type, while the new function takes a Kotlin function type, so the two probably do not clash on the JVM. Existing code that assigns an interface instance keeps working. DialogUtil then moves to the function form.

In the window setup the background is set through `androidx.appcompat.app.c_2.B(0, window)`. What that helper does is unclear. Judging by the argument, the intent is a transparent window behind the popup's own rounded layout. `window?.setBackgroundDrawable(ColorDrawable(0))` says exactly that and also drops the explicit null check. Likewise `isLoadingAnimation` calls `ivLottieSubmit.k()` followed by `m()` when loading, and `k()` followed by `g()` otherwise. From the pairing, `k` is probably cancel, `m` play and `g` pause. I will write `cancelAnimation()` with `playAnimation()` and `cancelAnimation()` with `pauseAnimation()`, so that the loading branch restarts the three-dot animation from a clean state and the idle branch stops it while hidden.

Edge cases stay as before. A null secondary label, which DialogUtil passes, must still go through `setSecondaryBtn()`. The `isCheckJC` override still runs after the re-assignments. The loading toggle still clears `btnPrimary.label` and restores `mCurrentLabel` afterwards. Class2SmartDialogManager also moves to property syntax for `isDismissAfterPositive` and `isLoadingAnimation`. `isLoadingAnimation` is already a property here. For `isDismissAfterPositive` I still need to confirm that the class exposes it as a Kotlin property.

A test should pin down the following. Building the popup with the named arguments puts the subtitle and both labels on the views. `setOnPopUpPrimaryButtonAction` runs its lambda on a primary tap, and the secondary one on a secondary tap. Setting `isLoadingAnimation` to true shows the Lottie view and clears the button label, and setting it back hides the view and restores the label. The dialog window ends up with a transparent background.